Passing a StyleConfig (or a TimestampStyle) through a Parcel fails when a font is set, because a Typeface cannot be written to a Parcel as-is. Saving and restoring these style objects should work with a font set, and should bring the font's style back.

Today writeToParcel calls writeValue(font) directly, and the constructor that takes a Parcel reads it back with readValue and casts it to Typeface?. Typeface is neither Parcelable nor Serializable, so writeValue probably cannot marshal it and throws. That means any parcel round trip fails as soon as font is not null. The only thing I keep from a Typeface is its style int. So I write font?.style and, on read, turn the Int? back into a font with Typeface.defaultFromStyle. A null font stays null both ways.

The cost is that a custom font family is lost: after restore it becomes the default family with the same bold or italic style. The public Typeface API gives me no family to store, so I accept this. TimestampStyle's Parcel constructor must read the same way. I still need to check that its writer, or the super call it uses, writes the font in matching order. Tests should round-trip a null font and a bold font, and confirm that size, color, and timePattern survive.